The track-info helpers open and close dialogs by the raw numbers 2 and 3, and their comments say "dialog 3" and "dialog 2". A reader cannot tell which dialog each number means. The code should name the track-info and progress dialogs it means and document what each helper does.

ShowTrackInfoTask closes dialog 3, clears trackInfoTask, refreshes the playback UI, fills only the title and description and blanks the rest. It then calls updateTrackInfo(true), sets showingTrackInfo and shows dialog 2. TrackInfoCallback and TrackInfoErrorTask use the same bare numbers. Audio626371 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot reach them and repeat the literals. I'll drop private so the constants are package-visible and refer to them everywhere. I won't add a second copy of the constants in the helpers, because two definitions could drift apart.

Behaviour must not change. The values stay 2 and 3, so the onCreateDialog dispatch in Audio626371 still matches. I'll also add short class comments. For ShowTrackInfoTask the comment notes that artist and the other fields are blanked so no earlier track's values remain. Any other file that uses the literals 2 or 3 for these dialogs probably needs the same swap, and I still need to check that. A test should confirm that the progress dialog is removed and the info dialog is shown, with the same ids as before.